Invoice totals drift for common decimal amounts. Three cash lines at 0.1 should report a paid amount of exactly 0.3. A purchase line at 1.005 should total 1.01, not round down. Submitted and stored amounts must match what the cashier sees.

Today the cash case checks 3.24 as the purchase grandTotal in JSON and 3.236 as the raw total. Nothing checks values that binary fractions cannot represent. If any step of the invoice build passes the line strings through Double, three 0.1 lines probably sum to something just above 0.3. And 1.005 is stored slightly below itself, so it rounds down to 1.00. I want the whole chain to stay in BigDecimal from the string inputs. Rounding should happen once, half-up, at the two-place purchase scale. Rounding the Double at the end would not fix this, because the error is already in the value by then.

The tests should pin two things. The JSON paidAmount for the three tenths must be exactly 0.3, with zero tolerance. The purchase total for the 1.005 line must equal BigDecimal("1.01"), which also checks the scale of 2. The credit case, with its zero paidAmount, has to stay unchanged. I still need to check that the build helper accepts an items list.